Several Robolectric view-model test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, sleeps between tries, and fails with "timed out". The copies have already drifted: one allows 400 tries where the others allow 200. A change to how these tests wait for Main and IO work must currently be made in every file. The goal is one shared way to wait on the main looper that every such test uses, so that the waiting behaves the same everywhere and lives in one place.

Right now the posts view-model test defines a private `awaitUntil(done)`. It repeats 200 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 25 ms. When the tries run out it throws `AssertionError("timed out")`. The view models post to Main and fetch on IO, so the test has to pump the looper and also give the IO threads time. The gallery test and the chat test hold the same helper body, differing only in the wording of their doc comments. The add/edit post test holds a version with 400 repeats. That duplication is the whole problem. Each file imports `Looper` and `shadowOf` only for this helper.

The code suggests two other fixes. One is a base test class. That would tie every test to one superclass, and some of these classes already have their own setup, such as the Koin start/stop in the add/edit test. The other is to switch to a test dispatcher with `Dispatchers.setMain`. That would change how the view models run under test and might not cover their IO calls against the stub server. So I'll put a top-level function, `awaitMain`, in the `start` package next to `Backend`, since every test already imports that. Each call site keeps the same shape, `awaitMain { condition }`, and calls the shared function in place of its local copy.

The iteration count is an edge case. The editor test needs more headroom because the image upload is slower, so the shared helper must allow at least what that test had. Otherwise a flaky timeout would show up. Its signature also has to work both inside `runBlocking` bodies and in plain test functions, which a plain blocking function does. The looper must be idled before the first check, as now. Some checks, like `vm.likePost` and the immediate `likesCountFormatted` assertion, rely on synchronous state and are left unchanged. The final `awaitMain` in the comments test is only there to prove the refresh finishes. If it times out, the test must still fail loudly, so the shared helper keeps throwing an `AssertionError`.

Beyond this file, the gallery, chat, and add/edit post tests drop their copies and the `Looper`/`shadowOf` imports, and import `start.awaitMain`. The unshown files probably include the new helper itself and maybe other tests that had the same pattern. Those still need a look so that no copy is left behind.

No new test is needed for the helper itself. The existing suites pin it down: the feed filter, the like write to `post_likes`, and the comment add/edit/delete/reload cycle all still have to pass. Those conditions depend on Main and IO work finishing, so they exercise both the looper pumping and the sleep-based waiting for background threads.